The promotion calculator has fallen out of step with the code it depends on. The member-rank helper, the shop settings and the promotion entity now expose their members under different names, so the calculator no longer builds. Until it does, discounts cannot be worked out at the till. It should build again and behave exactly as before. Member ranks still come from card levels when the source setting is 1 and from the remote list otherwise. Promotions are still filtered by their date window, and the product built from a promotion still carries the right type and name.

The calculator reads three outside objects. When the helper reports that member ranks are online, the rank lookup checks the shop settings for source 1 and either fetches card-level discounts or the remote rank list. The availability loop copies a promotion's start time, date type, end time and date-day string into a DateSelectEntity.Builder. It then asks DayBoundsUtil whether today falls inside that window. Later it fills a PromotionProduct.Builder from the same entity. Several of those reads use names that probably no longer exist: isMemberRankOnline, memberRankSource, and startTime, dateType, endTime, dateDay, promotionType and promotionName on the entity.

The new names appear to follow the database column style, with an n prefix for numbers and an s prefix for strings: nStartTime, nDateType, nEndTime, sDateDay, nPromotionType, sPromotionName, plus isMemberOnline and memberSourceType. I could add old-name aliases on the entity or the helper. That would keep two names for one value, and the rest of the project is probably being moved to the column names anyway. So I am renaming the reads at the call sites and changing no logic. Other entity reads keep their names: id, buyNum, buyAmount, giftTotalNum, discount and discountPrice. I still need to confirm they resolve against the current entity. I also need to check that the types line up: date fields the builder accepts, a string for StringBuilder, and an int type for withPromotionType. The comment saying both monthDayStr and weekDayStr come from the day string still holds, because both still read sDateDay.

Beyond a clean build, a test should pin down the behaviour. With the source setting at 1 and the online check true, card-level discounts are used, and with any other value the remote ranks are used. A promotion whose window excludes today is dropped, for both a month-day and a week-day date type. The built PromotionProduct carries the entity's promotion type and name unchanged.